On the training camp course page, the homework and question lists show each comment together with its replies, but nobody can reply from there. A class teacher who finds a child's homework has no way to review it in place: tapping 回复 on a comment does nothing useful. A user who taps one of their own replies also has no way to remove it. Replying should open an input below the list with a hint naming the person being answered. Sending should post the reply and refresh the list so it appears. Tapping one's own reply should ask for confirmation and then delete it.

BaseTrainingCampListFragment is the shared base for the camp's homework and question lists. It creates the CourseCommentWithReplayRecyclerAdapter, sets load-more, adds an optional header and loads pages through the presenter. refreshAddCommentResult already exists: it resets mPageNo to 1 and reloads. Nothing in the fragment listens for the adapter's reply taps, though, and there is no input field to type into. That is why teachers cannot review homework from this list.

The adapter probably already exposes setOnReplayCommentListener, handing back the tapped CampCommentMsgItem, its position and the view. The presenter probably already has addCampCommentReplay and deleteCampCommentReply, both taking a KSAbstractActivity. I'll check those signatures. I plan to wire things here in the base class and not in each subclass, so both homework and questions get the behaviour at once. The layout needs a reply container, layout_replay_content, holding an EditText et_camp_reply and a send button tv_camp_reply_send. The fragment's layout has to gain these, and it starts hidden.

onReplyComment splits on the item's isDelete flag. When it is true, the tap landed on the user's own reply. In that case I show a DialogFactory confirm using a new trainingcamp_delete_reply string, then call deleteCampCommentReply with commentId and replyId. I don't open the input. Otherwise I remember the item as mReplyItem and show the container. The hint comes from trainingcamp_reply_someone with originNickname, falling back to trainingcamp_reply_hint when the nickname is empty. Then I focus the field and raise the keyboard through SoftInputUtil. Those strings need adding to resources.

Sending trims the text and does nothing if it is empty, if no item has been chosen, or if mPresenter is null. This guards against a tap on send before any 回复. I put the text into mReplyItem.comment and pass the item to addCampCommentReplay. Reusing the item means it already carries the ids the request needs. The cost is that the chosen item is mutated. That seems acceptable since the list reloads right after. On success the presenter presumably lands in refreshAddCommentResult, as comment adds already do. There I clear mReplyItem and the text, hide the container and the keyboard, then do the existing page-one reload. A failed send leaves the text in place for a retry. One thing to look at: after a successful delete, the presenter needs to trigger a reload too. I need to check which view callback it calls.

The casts to KSAbstractActivity assume the host is one. TrainingCampCourseActivity presumably is, but other hosts of these lists need checking. getActivity() could also be null if the fragment is detached when the dialog confirms. That is a residual risk rather than something I'm addressing here.

A test should follow a teacher onto a handed-in homework and tap that row's layout_comment. It then types into et_camp_reply, presses tv_camp_reply_send, and waits for the list to show the formatted line, "(老师) 回复 <author>: <text>". That pins down the full path from tap to hint to send to refresh. A delete-confirm case and a check that the input hides after sending would also be worth covering.